When the system recreates the drive traffic dialog, for example after a configuration change or process death, the app crashes. The dialog's info lives only in a field and never reaches the Bundle. A restored dialog with no info should close quietly instead of crashing.

The factory method builds a DriveTrafficDialog, attaches an args Bundle, and sets the lateinit `info` field directly. The existing comment admits that the Bundle stays empty. After recreation by the system the fragment comes back through its no-arg constructor, `info` is never assigned, and onViewCreated calls initRecyclerView, which reads the lateinit and throws.

The more thorough fix is to put the info into the Bundle so it survives. That would need it to be Parcelable or Serializable, and I'd have to check its type and every caller, which is a bigger change. For now I guard onViewCreated: if `::info.isInitialized` is false, I call dismiss() and return before initRecyclerView runs. Anything else that reads `info` outside initRecyclerView probably needs a look too. I'll update the comment to say the dialog is dismissed rather than crashing. A test should recreate the fragment without setting `info` and assert that it dismisses without an exception, while a normally created dialog still fills its list.